The ball's wall-bounce checks in ClassicBall wrap `center.x` and `center.y` in redundant parentheses, so they are harder to read than they should be. The brick-collision and server code have the same clutter. These conditions should read plainly, with exactly the same game behavior as now.

In the non-paused branch of the movement code, three boundary checks compare the ball's edge with the screen limits. The right wall uses `center.x + radius >= screen.xMax`, the left wall uses `center.x - radius <= screen.getMinX()`, and the bottom uses `center.y + radius >= screen.getMaxY()`. Each operand is wrapped in extra parentheses such as `((this.center.x) + this.radius)`. They change nothing, because field access binds tighter than `+` and `-`, which bind tighter than the comparison. Nothing is broken here. The only cost is noise. So I strip the parentheses and leave every operator, bound, branch order and the velocity updates exactly as they are.

The same cleanup goes into BrickRepository's overlap and side tests and into BOServer's player count, so the style stays consistent. I keep the change cosmetic and don't restructure the if/else chain. That means no behavioral test is needed. It is worth confirming that a ball touching a wall exactly still bounces, since the inclusive comparisons stay.